The helper that slides row menus open and closed is named after the bookshelf, yet it is used all over the app: book store, search results, book lists and tag panels. The name misleads anyone reading these adapters and listeners. Give the helper a name that says what it does, slide animation, and make every caller use that name, with no change in behaviour.

In this click listener, and in the search, list and gallery adapters, every expand or collapse of a row panel goes through BookShelfHelper.animateLayout(view, flag). Judging by the calls, the flag means collapse when true and expand when false. The method has nothing to do with shelf logic. It is a generic slide animation on a layout, so the class name is the problem. I'm moving the method into a class named after its job, SlideAnimationHelper in the same ui package, and keeping the animateLayout name and its (view, boolean) signature. Each caller then changes only its import and the class qualifier. Renaming the class is better than leaving shims or a delegating wrapper around the old name. A wrapper would leave two names for one thing. Any other members of BookShelfHelper that are really shelf-specific probably stay put, and I still need to check that.

The flow in this listener stays exactly as it is. If the menu is shown, it clears the scroll position to -1, clears the nav container, and collapses the menu. If not, it collapses the previously remembered container, but only when the stored position is not -1 and the container is non-null. It then records this row and expands its panel. Since the change is mechanical, the main risk is missing a caller somewhere, so I'll search the whole project for the old name. For testing, existing UI behaviour should be unchanged: opening one row's menu closes the other, and tapping an open row closes it.